The episode list item and the other Compose screens declare their layout modifiers with unclear single-letter types such as g1.q_2, and use g1.n_2.a as the empty modifier. Anyone reading or editing these composables cannot tell that these values are ordinary Compose modifiers, so changes are harder to review and easier to get wrong. The code should use the standard Compose Modifier type and its Companion for empty modifiers everywhere. Rendering and behaviour must stay exactly as they are.

In EpisodeItem the row modifier gets padding of 20 and 4 from androidx.compose.foundation.layout.a_2.k, and it is typed as g1.q_2. The materialized result of g1.a_2.c is typed the same way. The Text call for the title receives a0.z0_2.a applied to g1.n_2.a, which is the empty modifier. These really are androidx.compose.ui.Modifier and Modifier.Companion under names that are hard to read. I want the declarations to say what they are. I am not touching any call that produces or consumes them.

The plan is to import androidx.compose.ui.Modifier. I will declare both locals as Modifier and pass Modifier.Companion where g1.n_2.a is used now. I could add a local alias or leave the g1 types and add comments, but naming the public Compose type is clearer and matches how the rest of the codebase is being updated. The settings screens and series item content are changing the same way. The Kotlin header passes Modifier directly. SettingsScreens types its base modifier as Modifier.Companion.

The argument values and flags stay as they are: the 48, 3072 and 131024 arguments, the current-episode colour and weight logic, and the onSelect remember block. The only risk is a type mismatch if g1.q_2 and Modifier are not the same type, which the compiler would catch. Other uses of g1.n_2.a or g1.q_2 in the project probably need the same treatment and still need a look. A screenshot or UI test of the episode row should show unchanged padding, alignment and highlight of the current episode.